The pre-payment failed screen builds its centered text alignment through a TextAlignment type that does not line up with the TextAlign type the text composables expect. Sibling screens (payment summary, manual amount, NPS confirmation, reset password, registration) each spell the same alignment differently: a direct TextAlign constructor, TextAlignment, or an unclear z2b class. The code should compile cleanly against Compose's TextAlign and create alignment values in one consistent way across these screens. The text must stay centered exactly as it is today, with no visible change.

On this screen the error message body, the difficulties subtitle and a local centerAlignment each construct a TextAlignment with the value 3. That variable is named centerAlignment, so 3 presumably means center, which matches Compose's numbering for TextAlign.Center. The trouble is the type. The BodyText and SubtitleText parameters, and whatever later receives centerAlignment, probably want androidx.compose.ui.text.style.TextAlign. Elsewhere the same idea is written as new TextAlign(3) or new z2b(3). Because TextAlign is a value class in Kotlin, constructing it directly from Java is awkward at best, and the three spellings drift apart.

I want one small factory that takes the raw int and returns a TextAlign, then every call site goes through it. Picking one of the existing constructor spellings and copying it around would keep the fragile construction and not remove the inconsistency. On this screen I change the three alignment sites and retype centerAlignment to TextAlign, importing both TextAlign and the helper. I keep the integer 3 instead of switching to a named constant, so the alignment value stays exactly as it is. The other screens need the same treatment in the same pass. Two of them also replace an unclear td6.z call with mutableStateOf using structural equality, and an unclear xs.f concatenation with plain string concatenation.

Beyond this file, I need to check the styledText and LinkLabel calls that receive centerAlignment and confirm their alignment parameter is TextAlign. The fallback to the generic error string when errorMessage is null does not change. A test, or at least a build plus a screenshot comparison, should confirm that these screens compile and that the error message, difficulties subtitle and linked text are still center-aligned.